The sensors screen, which shows live GPS position, course, speed, acceleration, rotation and orientation while the sensor service runs, has no test. We need coverage showing that, once the screen binds to the running service, it shows the service's latest readings in the expected formats: latitude and longitude in degrees, and course, speed and the three-axis values to two decimals. It should also keep refreshing, about once a second, as new samples arrive. This matters because a broken bind or a formatting slip would go unnoticed until someone opens the screen on a device.

The existing SensorServiceTest already drives the service with a fake location and simulated sensor events through a moveFor helper on sensorManager. The location it injects only has latitude, longitude and timestamps set. So there is nothing to check for course or speed. I'll give that fixture a bearing of 90 and a speed of 1.5 so those fields carry real values. The other tests in the file probably don't depend on bearing or speed being unset, but I should confirm that before relying on it.

The activity reaches the service through bindService. In Robolectric that binding only works if I register the binder myself. My plan is to build a real SensorService, take the binder its onBind returns, and register it with setComponentNameAndServiceForBindService under the service's ComponentName. I prefer this to faking the binder because the screen then reads the service's actual state, and the test covers the real bind path. After that I set up SensorsActivity and move the simulated device for 2 seconds at 3.0.

Then I check each text field with the text helper. Latitude and longitude should match Location.convert with FORMAT_DEGREES, and the expected strings are computed the same way rather than hard-coded. Course should read "90.00" and speed "1.50". Acceleration and rotation should both read "3.00/0.50/0.25", which probably reflects how moveFor feeds those sensors. Orientation should read "-0.56/-0.30/0.32". That last value is derived from the simulated readings, so I'll take it from how the service computes orientation instead of guessing it.

To pin down the per-second refresh, I move one more second at 4.0 and check that acceleration changes to "4.00/0.50/0.25". This shows the screen re-reads the service rather than rendering it once.